The class that `DeferredTask` hands to `ProgressDialogs.performBlocking` for `TransferDao` work is named `CompletionAction`. It is really a DAO query keyed by kind 0 or 1, and the name hides that from anyone reading the code. Rename it to describe what it does, with no change in behaviour.

Right now `DeferredTask.run` switches on its mode. Case 0 builds a `CompletionAction` from the holder's `TransferDao`, the callback and kind 0. Every other mode builds one with kind 1, as the inline comment says. Either way the action goes to `ProgressDialogs.performBlocking` together with the DAO's `database` cast to `RoomDatabase` and the flags false and true. The object holds a DAO, a callback and a query kind, so "CompletionAction" names a side effect and not its purpose. I'm giving the class in `y5` a name after the DAO query it runs. A new wrapper alongside the old one would only add a second name for the same thing.

This is a straight rename. The constructor arguments, the kinds and the `performBlocking` flags all stay as they are. The class file itself has to be renamed, and every other caller of `CompletionAction` probably needs the same update, so I'll search the whole project for it. Compiling is the main check. A test that mode 0 passes kind 0 and any other mode passes kind 1 should still pass unchanged.